The main menu leaks resources over time. Each time the menu comes back into view, a fresh sound player is created even when one already exists. The lesson thumbnails in the list open asset streams that are never closed. When playing a lesson's sound fails, the asset descriptor is left open. In a long session with many returns to the menu and lots of list scrolling, this can run the app out of file handles or audio players. The menu should reuse what it already holds and reliably free every stream and descriptor it opens.

In `onResume` the menu activity unconditionally assigns a new `MediaPlayer` to `mMediaPlayer`. Whatever instance was there before is dropped without being released, unless something else in the lifecycle nulls and releases it, which I still need to check. The adapter's row binding passes `mAM.open(l.picture)` straight into `BitmapDrawable`, so that `InputStream` is never closed. Every row bind leaks a stream. The sound click handler closes `snd_fd` only on the success path, so any `IOException` from `setDataSource` or `prepare` leaves it open.

For the player, I'll create it only when `mMediaPlayer` is null. Then a surviving instance is reused, and the audio stream type is set once at creation. For the streams, try-with-resources is the cleanest fix. The `BitmapDrawable` constructor decodes the stream eagerly, so closing it at the end of the block is fine. The catch for `IOException` stays, so the missing_square fallback still applies. For the sound, the descriptor goes into the resource header so it closes on both paths. I'll move `mMediaPlayer.reset()` out in front of the try, since it can't throw `IOException` and doesn't belong with the resource. Closing the `AssetFileDescriptor` right after `prepare` and `start` matches what the code already did on success.

The same patterns exist elsewhere, and I'll fix them in the same pass. GameActivity, ScoreActivity and SerialSoundPlayer all use the open-then-close-at-the-end pattern, and GameAbstractActivity never closes its image stream. ScoreActivity also creates a throwaway player that is never released; it should release itself on completion or on failure. A test should pin down that returning to the menu several times keeps using one player. It should also check that a missing picture or sound still falls back cleanly.